Every remote-control activity (TV_ATLAS, TV_TCL_LCD, TV_xvision_lcd1281, STB_marshal5019 and others) carries its own private copy of the same check: whether the audio-jack clip is currently playing, treating a null player or an IllegalStateException from isPlaying() as "not playing". The copies are identical, so any fix or tweak has to be repeated in every activity and can easily drift. This check should live in one place and be shared, with exactly the same behaviour on every button.

In this activity, the volume-up, volume-down, channel-up and channel-down handlers first try the IR emitter. If there is none, they fall back to playing an audio clip, but only when isClipPlaying() returns false. That private method returns true only if mediaPlayer is non-null and mediaPlayer.isPlaying() is true. It swallows IllegalStateException and returns false, which covers a player that has been released or is in a bad state. The other activities carry the exact same method body. Nothing is broken; the need is maintenance. One behaviour is copied across many classes.

I'll move the logic into a static helper, ClipPlayback.isPlaying(MediaPlayer), that takes the player as an argument. The player is a per-activity field, so it has to be passed in. I'll delete the private copies. A base activity class could hold the method instead, but these classes extend AppCompatActivity directly and don't share a common mediaPlayer field. Changing their hierarchy is a much bigger step than one stateless utility. The helper must keep the null guard and the IllegalStateException catch exactly as they are, so callers behave the same. Every call site in every activity has to switch over, including the ones in files I haven't opened yet, or the build breaks once the private methods are gone.

A unit test should pin down three cases: null gives false, a playing player gives true, and a player whose isPlaying() throws IllegalStateException gives false rather than propagating.